The navigation drawer activity is hard to read and maintain. Its calls into the drawer layout, the support action bar and the settings observable use short, unclear method names such as D, f, M, h, U and l. The subscription field has an unclear type, b5.b_2. Nobody can tell what these calls do without tracing them, and the code does not line up with the standard DrawerLayout, ActionBar and RxJava APIs. The activity should call those libraries through their ordinary public methods and types, and its behaviour should stay exactly as it is.

Today the activity talks to its DrawerLayout through opaque calls. `handleBackPressed` tests `drawerLayout.D(drawerContainer)`, then calls `f(...)` in one branch and `M(...)` in the other. The item-click handler calls `h()`. Setup calls `U(R.drawable.drawer_shadow, Gravity.START)` and `a(drawerToggle)`. The badge drawable is built from `getSupportActionBar().l()`. The badge subscription is made with `GlobalSettings.getObservableStrings().l(onNext, onError)` and stored in a `b5.b_2` field. Everything works, but a reader can only guess what each call means.

The intent can be recovered from context, and the standard API names follow from it. `D` gives the `drawerOpen` boolean in `onPrepareOptionsMenu` and guards the close branch, so it is `isDrawerOpen`. In the open branch `f` must be `closeDrawer`, and in the other branch `M` must be `openDrawer`. `h()` runs when `closeDrawerOnSelect()` is true, so it is `closeDrawers()`. `U` takes a drawable and a gravity and sits under the shadow comment, so it is `setDrawerShadow`. `a(drawerToggle)` registers the toggle, so it is `addDrawerListener`. The action bar call feeds a drawable constructor, so it is `getThemedContext()`. The two-lambda `l` on the observable is `subscribe`, which returns a `Disposable`, and that becomes the field type.

I prefer calling the public APIs directly over wrapping the unclear calls in small helpers. Helpers would keep the unclear names alive underneath. I use `addDrawerListener` rather than the older setter so that any other listeners already on the layout are kept.

Behaviour has to stay the same, even where it looks odd. `handleBackPressed` still closes the drawer, calls `AppManager.onExit()` and then `super.onBackPressed()` when the drawer is open, and opens the drawer otherwise. I leave that logic and its ordering alone. The unused `drawerOpen` local in `onPrepareOptionsMenu` also stays. `drawerToggle.syncState()` is still called after the listener is added. The subscription keeps both the `updateBadge` and `onBadgeUpdateError` handlers. The comment says `onDestroy` disposes `navSubscription`, and that should still compile once the field is a `Disposable`; I still need to confirm the call inside `onDestroy`.

The same type has to change in other places for everything to fit together. `BaseFragment`'s loading container becomes a `CompositeDisposable`, and `startLoadingTask` takes a `Disposable`, which its callers must now pass. `BaseDialogFragment`, `ChartWebView` and `Order` hold subscriptions of the same kind. `ChartWebView`'s price stream should also go through `share()` and `subscribe`. Some related renames travel with this work, such as the injector holder and a few helper accessors. I should search the project for any remaining uses of the old `b5` types so nothing is left mixed.

The build is the main check that every method and type resolves. Beyond that, an instrumented test should pin down the back-press behaviour. With the drawer closed, back opens it. With it open, back closes it and leaves the activity. Selecting an item whose `closeDrawerOnSelect()` is true should close all drawers and clear the list's choices. When `GlobalSettings` emits, the badge should update. After the activity is destroyed, `navSubscription` should be disposed.